In the product list, a recycled row for a product still open for purchase can come out wrong. Its buy button may stay hidden, or its name and term may keep another product's text colour. Each buyable row should look right, however rows are reused.

The expandable list adapter reuses child views. Before binding, resetChildHolder clears the text fields, hides securityFlag, empties the buy button's text and restores termTime's label. It never touches the buy button's visibility. The status switch then styles the row. For status 1, the "buy now" case, it sets the background, yieldRate, securityFlag and buyButton colours, but not the name or term colours. Other status branches probably hide the button or recolour those fields. If so, a row last used for such a product keeps that look when it is rebound as buyable.

I could set visibility and colours explicitly in every branch. Making the button visible in the reset matches what the reset is already for, a clean baseline for every row, so I do that and update its comment. Text colours vary per status, so I set name and term to black in case 1, as it already does for securityFlag. A test should bind a row in some other status first, then rebind it as status 1, and check that the button is visible and the name and term are black.